The cancelled condition-order list stops paging too early. When a reply page contains non-condition orders, fewer than 20 remain after filtering, so loading more stops even though the server has more. The list also keeps observing after its view is destroyed.

Right now the fragment filters each reply down to condition orders with isCondition() and sets hasMore from filterOrders.size >= 20. The server pages by raw orders, not by condition orders, so a full page of 20 that happens to include a few non-condition orders looks like the last page and pagination halts. Whether another page exists depends on the reply size before filtering, so hasMore should come from orders.size >= 20. The comment should be updated to match. An edge case is a page where every order is filtered out. It then adds nothing to the adapter but still allows loading more. That is correct, though it may trigger an extra fetch.

Separately, orderListInactive is observed with requireActivity() as the owner. That outlives the fragment's view, so observers can pile up on recreation and fire against a dead view. Switching to viewLifecycleOwner fixes this. A test should feed a 20-order reply with some non-condition entries and assert that hasMore stays true.